AccountViewModel still schedules its premium-state subscription through two separate holders, SchedulersHolder for background and SchedulerProvider for main. The rest of the code is moving to one shared schedulers object. This view model should use it too, with unchanged threading, so the duplicated scheduler access points can go away.

Right now AccountViewModel subscribes to userPremiumStateSharedUseCase.observePremiumState(). It runs the work on SchedulersHolder.background and delivers on SchedulerProvider.main(), so onUserPremiumLoaded assigns isPremium on the main thread. The other view models being migrated follow the same pattern. Each pulls its background scheduler from one holder and its main scheduler from another through differently named accessors: main(), uiScheduler(), mainThread(), ui(). That inconsistency is the whole problem. I will switch both imports to schedulers.RxSchedulers and use RxSchedulers.background and RxSchedulers.main. The threading contract the comment describes stays the same.

The premium use case's accessor is also being renamed to getStateObservable(), and SettingsViewModel is updated to match, so I call that name here as well. I'll check that no other callers of observePremiumState remain. There is no logic change. A test should still confirm that onUserPremiumLoaded fires on the main scheduler, and that isPremium reflects the emitted state when trampoline schedulers are substituted.